The card payment listener that bridges the payment service to the POS owner still has parameters named arg0, arg1 and so on in its overridden callbacks. Examples are showInfo, getInfo, getExtInfo, both getYesNo overloads, getMSRTrack2, setMessage and both showErrorMessage overloads. These names say nothing about what the service passes in. That is most harmful in getExtInfo, which takes eight arguments. Give the parameters names that describe their role so the callbacks can be read and maintained without checking the interface each time. Keep every behaviour and signature type exactly as it is.

Most of the callbacks in CardPaymentEditorListener are empty or return null. A few do real work. Both getYesNo overloads forward their question to owner.confirm with the fixed title "Serwis płatniczy", and getMSRTrack2 returns an empty string. In all of them the parameters are still arg0 through arg7. The comment in the three-argument getYesNo already calls its inputs "the break listener and destination" and "the question". So the names in the code lag behind how the methods are already described. getExtInfo is the worst case: two ints and several interface-typed values are indistinguishable by name.

The plan is a pure rename. I will choose names from the types and from how the values are used. In showInfo, the four strings become title and line1 to line3. In getExtInfo they become type, title, prompt, mode, maxLength, timeoutSeconds, level and breakListener. In getYesNo they become question, breakListener and destination. getMSRTrack2 and getInfo get prompt. setMessage and showErrorMessage get message, and the exception becomes cause. Parameter names are not part of a Java method's signature, so every @Override still matches and no caller needs to change. The two ints in getExtInfo are the one place where I am inferring meaning. I am naming them maxLength and timeoutSeconds from their position, and I should check the interface's documentation to confirm that reading before I settle on those names.

A different approach would be to give every class that implements this interface a shared base class or adapter. That would change structure, which this task does not ask for. The same kind of rename is happening elsewhere: DefaultPosStatus.onReport, ItemTableModel.setFocused, DocumentListPanel.onVisibilityChange and the ListCallTask constructor. I will keep the style consistent with those.

The only references that need updating are the two uses of arg0 in the getYesNo bodies, which become question. Everything else is a signature edit. No tests should need to change. A useful check is that both getYesNo overloads still pass their question through to owner.confirm with the same title, and that getMSRTrack2 still returns "" rather than null.